GameScreen draws with bare numeric arguments whose meaning the reader has to know by heart: a transform code of 2 when mirroring the HUD edge image, Font.getFont(0, 1, 0) for the loading text, and a fixed 132 as both scanline length and width when blitting the 3D frame buffer. The comments or memory needed to decode these are fragile. The width value also ties the view to one screen size even though a screenWidth field exists. Make these calls readable and self-explanatory, keep current rendering unchanged on the target screen, and have the view blit follow the screen width.

Right now the left HUD edge is built by calling Image.createImage on hudImages[2] with a transform of 2. That is Sprite.TRANS_MIRROR, but only a two-line comment says so. The loading message uses Font.getFont(0, 1, 0), which is FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM written as raw integers. The render loop calls drawRGB on frameBuffer with a hard-coded 132 for both scanlength and width, while the neighbouring code already centres text with screenWidth.

I'll use the library constants. TRANS_MIRROR means importing javax.microedition.lcdui.game.Sprite. Its value is the same, so the mirrored image doesn't change, and the comment can shrink to say only what it is for. The font constants keep the same face, style and size. For drawRGB, I'll use screenWidth for both the scanline length and the drawn width. I'm not adding a new constant, because a named 132 would still ignore the real width. The risk is that frameBuffer is probably allocated and filled assuming rows of 132 pixels. If screenWidth is not 132 on some device, the stride would no longer match the buffer, so I still need to check how frameBuffer is sized and written. The height of 88 and the vertical offset stay as they are.

The same loading-font literal is in T80Canvas, and T80MIDlet sets thread priority with 10. I'll give those the same treatment so the idiom is consistent. A test should confirm that the view, HUD edges and loading text look identical to before on the 132-wide target. If there is a way to run at another width, it should check that the frame still lines up with the buffer.